The odds adapter imports the social feed callbacks interface under a local alias, so in the coupon constructor and in the view holder creation the type appears under a name that exists only in this file. Readers have to trace the alias back to its import. The file should use the interface's real name so its types match the rest of the social feed code.

Right now the adapter pulls in SocialFeedCallbacks from app.social4 and renames it at import time to SocialFeedJalvedorBridge. That alias then types the jalvedorBridge parameter of the coupon constructor and the cast made when SocialFeedViewHolder3 is built for the social feed coupon case. The alias adds no meaning. It only hides that the value is an ordinary SocialFeedCallbacks, and it makes searches for usages of the interface miss this file. Keeping the alias and documenting it would still leave two names for one type, so I drop the alias and use the real type name in both places.

The jalvedorBridge property and parameter names stay as they are. I am only touching the type references, so the change should not alter behaviour. The cast still targets the same interface. No other files change, and I still need to check that nothing else refers to the alias name and that callers of this constructor compile unchanged. A compile check is the real test here. An adapter test that builds the coupon view holder with a SocialFeedCallbacks instance would confirm the cast still succeeds.